The DistrictList protobuf message class in com.telvatia.ddtinfo.protobuf.mode cannot be built as it stands. All its parse helpers, newBuilder, toBuilder and its constructor use a builder type that nothing in the project provides in a usable form, so the class does not compile, and any code that parses or builds district lists fails with it. I want DistrictList to compile and behave like a normal protobuf message. Callers should reach its builder through newBuilder() and toBuilder() and use it to add, set, clear and merge districts, then build or parse the message.

Right now every static parseFrom and parseDelimitedFrom overload, plus newBuilder, newBuilderForType, toBuilder and the private constructor, names DistrictMode$DistrictList$Builder. The name is odd and unclear. It points at a class that is not nested in DistrictList, and probably nothing resolves it the way these call sites expect. The methods themselves are fine. parseDelimitedFrom returns null when mergeDelimitedFrom reports the stream ended before a length prefix, and the rest defer to buildParsed. They just have no builder behind them.

I'll give DistrictList a public static final nested class, Builder, that extends GeneratedMessage.Builder<Builder> and implements DistrictMode$DistrictListOrBuilder. Then every reference becomes DistrictMode$DistrictList.Builder. One option is to create a separate top-level class under the old name, but I'm not doing that. The builder has to call the private DistrictList(Builder) constructor and write result.districts_ directly, and the outer class calls the builder's private create() and buildParsed(). Nesting gives both sides that private access without making any of those members wider.

The builder keeps its own districts_ list, starting as the shared empty list, and a bit in bitField0_ (0x00000001) that records whether it owns a mutable copy. ensureDistrictsIsMutable copies the list into an ArrayList only when that bit is clear. buildPartial wraps the list as unmodifiable and clears the bit when the bit is set, then hands the list to the result. That means reusing the builder after build() makes a fresh copy instead of changing a message that is already built. mergeFrom(DistrictList) returns early for the default instance. When the builder's own list is empty, it takes the other message's list without copying and leaves the bit clear, so a later add copies first and the source message is never touched. mergeFrom(Message) sends DistrictList instances to that overload and everything else to the superclass.

For parsing from a CodedInputStream, tag 0 ends the loop. Tag 10 reads a District sub-message through DistrictMode$DistrictList$District.Builder and adds its buildPartial result. Any other tag goes to parseUnknownField, and the loop stops if that returns false. Unknown fields are collected and stored on the builder before it returns, so they survive a round trip. isInitialized fails if any district is not initialized. build() throws an uninitialized-message exception in that case, and buildParsed turns it into an InvalidProtocolBufferException. setDistricts and addDistricts reject null with a NullPointerException. clear() and clearDistricts() reset the list to empty and clear the bit. The file needs new imports for UnknownFieldSet, Message and Descriptors.

The District sub-message is referenced as a nested Builder too, so its class still needs a look to make sure it provides one. The same builder problem appears in ZhekouMode$SpecialServiceResponse, VsnMode$IndustryShopCounter and PayMode$BankListResponse, which get the same treatment. Other message classes in the package probably need checking as well.

Tests should cover these cases:
- A round trip of a list with several districts through toByteArray and parseFrom.
- parseDelimitedFrom returning null on an empty stream.
- Adding to a builder after build(), which must leave the earlier message unchanged.
- Merging into an empty builder and then adding, which must leave the source message unchanged.
- Unknown tags surviving a parse and re-serialize.
- addDistricts(null) throwing.